The prescription documents loader no longer builds against the current bridge session holder and document draft repository, and its grouping step does not compile. It should load invoice documents and pick the dominant nature exactly as before, so prescription flows keep working.

Right now `compute` reads `bridgeSessionHolder.invoices` as a property and calls `documentDraftRepository.findDraft`. Both calls are stale. Other callers, such as the transfer use case, now go through `getInvoices()`, and the draft repository's lookup is `findDocument`. I update both call sites and keep the logic unchanged: a draft still takes precedence over the stored document with the same identifier, and an identifier found in neither repository is still skipped. The grouping step also needs a fix. `groupBy` returns a Map, and a Kotlin Map is not Iterable, so calling `fold` on it directly does not compile. I fold over `.entries` and destructure each entry into nature and docs.

The fold keeps its semantics. It starts from `DocumentNature.X_AD` with an empty list and replaces the best group only when a group is strictly larger, so on a tie the earlier group wins. A test should pin down four things: a draft shadows the stored document with the same id, ids missing from both repositories are dropped, the largest nature group is returned, and an empty invoice set yields X_AD with no documents.